When a user creates a custom macro set and taps save, they are sent back with the daily log refreshed, but the set they just made is not selected. They have to find it and pick it again, which feels broken right after creating it. Saving should also make the new set the active selection, then navigate back. The screen also has to compile against the renamed shared form components, the renamed water helpers and the renamed macro-goal flag that marks a goal as entered by the user.

Today `onSaveClick` calls `viewModel.saveCustomMacro(it)` with a completion lambda that takes no arguments. It calls `dailyLogViewModel.refresh()` and then `onBackAction?.invoke()`. The id of the saved set never reaches the screen, so nothing can select it. I'll have the completion receive the id. After the refresh, I'll hand that id to the existing selected-id action, built from `dailyLogViewModel` and `onBackAction`, and stop calling back directly. That way a freshly saved set goes through the same selection-and-back path as picking a set by id, rather than a second copy of that logic in this screen. `saveCustomMacro` probably has to change its callback to pass the id. I still need to check that it only calls back on success, so a failed save never tries to select anything.

Other edits are needed just to compile against APIs that are changing with this. `TextQuestion` now takes `title`, `titleStyle`, `titleColor`, `minHeight`, `hint` and `value` in place of the question/placeholder/text names. `parseWater` and `postWater` become String extensions, called as `"${macroGoal.water}".parseWater(unit)` and `waterInput.postWater(unit)`. The unit conversion around the displayed water value should behave as before. The macro-goal flag `imported = true` becomes `setByUser = true`, and I should confirm that readers of the old flag treat the new one the same way.

A test should check that saving calls the selection action exactly once with the returned id, and that it runs after the refresh. It should also check that water entered in a non-default unit still posts the same integer, and that the saved goal has `setByUser` set.